GameObject and some related classes have accumulated dead code and needless ceremony. There is an empty `if (y > 100)` block in the drop handler. The double-click branch uses a throwaway local and an `(Object)` cast. `setPositionIndex` computes zero offsets before calling `setPosition`. Elsewhere, callers cast events to `Node`. I want this tidied so the code reads plainly, while click, drop and positioning behave exactly as before.

In the drop listener, GameObject copies `dragX`/`dragY` into `x` and `y` and then tests `y > 100` with an empty body, so that test does nothing and can go. For double-clicks, the handler pulls "onDoubleClick" into a local `Node event_` only to call `execute(null)` on it once. The popup call casts `getDetailed()` to `Object` for `notify`, and the cast adds nothing. `setPositionIndex` declares `y = 0` and `x = positionIndex * INVENTORY_CELL_SIDE_SIZE`, then passes `x + 0, y + 0`. I'll fold that into a single `setPosition(positionIndex * Configuration.INVENTORY_CELL_SIDE_SIZE, 0)`. I keep the log call and the `currentPositionIndex` assignment as they are.

The same kind of cleanup applies elsewhere. `ActionsOnShow` casts `getEvents().get(...)` to `Node` and imports `Node` only for that cast. The inline `execute` calls here suggest the events map already yields `Node`, but that still needs a check before I drop the casts. Pistol's `if (...==null) ; else` becomes a plain `!= null` test. None of this should change behaviour. The existing ScrollPane cast assumption in the drop path stays as it is. A test should pin three things: double-click still runs "onDoubleClick" when it is present and otherwise shows the popup; `setPositionIndex(n)` places the object at n times the cell size on x and 0 on y; and drops behave as before.